View models repeat the same load boilerplate: build a flow, emit loading, run the request, then emit success or catch the failure as an error. The timeline screen is one of them. Collapse each load to just the data-producing call so the loading and error handling live in one place.

Right now `loadTimeline` passes `timeline.launchLoadData` a hand-written `flow` block. The block emits `Resource.loading()`, calls `matchRepository.getMatchEvents(matchId)`, flattens each period into an optional `TimelineItem.Period` followed by its `TimelineItem.Event`s, and emits `Resource.success`. Any `Throwable` is caught and emitted as `Resource.error`. The team composition and tournament view models copy this same try/catch, so only the body that produces the data actually differs between them.

I'm moving the wrapping into a `loadData` builder on the base view model that takes a suspend lambda and returns a flow. I'm not adding another `launchLoadData` overload because the existing call sites still pass a flow. The timeline's flatMap stays as the lambda body. The period comes first and is skipped when null. The `kotlinx.coroutines.flow.flow` import is no longer needed. A test should confirm that the builder still emits loading before success, that a thrown exception becomes an error emission, and that period and event ordering is kept.